The financial ratios adapter is hard to read. Its lambda parameters and locals have throwaway names such as dt, val, vll, u, finRat, v and chardata. They say nothing about what they hold: a grouped row, one ratio item, the item matched to a column, the plotted value. Related adapters and fragments in the financial reports screens are getting the same treatment. Anyone maintaining the sorting, the per-column matching and the chart-building logic should be able to follow it from the names alone. Behaviour, layout, ordering and chart output must stay exactly as they are.

The adapter groups ratio items by field title and orders the groups by the field index of each group's first item. It then re-sorts every group's items by ratio date in place, clearing the list and re-adding the sorted copy. Later it sorts the groups by field index again. For each ratio id in financialRatioIdList it filters the row's items down to those with a matching id. It uses the single match only if there is exactly one. It plots that value, or 0, as a chart entry at index i, and it shows the value, or BigDecimal.ZERO, as a text column, colored only when negative. All of this works. The problem is purely legibility: names like dt, val, vll, u, finRat and v hide what each thing is.

The need is consistency and readability across the financial reports code. The cash flow fragment, the cash flow adapter and the profit/loss adapter are also moving away from names like tags, tagsA, sth, ll, balance, inflate1 and textView3. In this file I'll use group for a map entry of title to items and item for a single FinancialRatioItem. The item picked for column i becomes columnItem, and the float fed to Entry becomes value. That matches the vocabulary in the existing comments, which already talk about rows, columns and groups.

I considered going further. The two identical sortBy calls by field index could be deduplicated, and the unit != null check is redundant because toList never returns null. The clear/addAll re-sort could also become a new list. I'm choosing not to touch any of that. The goal is a pure rename with no behavioural risk, and merging the sorts or changing mutation semantics is a separate decision. The one structural tweak is inlining chardata straight into lineChart.setData(new LineData(dataSets)). The local was used exactly once, so this is equivalent.

Edge cases to keep in mind while renaming: the lambda parameter item inside the filter must not shadow anything. The enclosing collection is items, and the loop variable s is captured, so item is fine. I'll reuse group in both sortBy calls and in the forEach. Those are separate lambda scopes, so there is no conflict with the outer entrySet loop variable. The get(0) calls still rely on groupBy never producing empty groups, and the existing comment stays accurate.

Nothing else in this file has to change. The names are all local, so there is no effect on public API or on callers. In the other files the renames are equally local, including the resultOk and resultFail override parameters, because Java doesn't bind override parameter names. I still need to make sure each of those files compiles on its own, with no leftover references to old names.

For tests, the point is that output is unchanged. Rows should still come out in field-index order, with values in date order within each row. An all-zero row should still be dropped. A column with zero or multiple matching ids should show 0 and plot at 0, while a single match shows its short currency value. Negative values should get the proportional color and non-negative ones stay black. The chart should receive the same entries at the same x indices. A snapshot-style test of the rendered text columns and LineData entries for a small fixed dataset would pin this down.